The sleep details screen puts its numbers in the wrong places. The total duration is written to what appears to be a divider. The light-sleep and awake durations, the awake count, the selected date label, and one of the views made visible in the total-sleep state are bound to binding fields that do not match the views meant to show them. Each value should appear in its intended slot: total, deep, light, REM and awake durations, the awake count, and the date for the selected period. The total-sleep state should reveal the right companion view. Without this, the screen is misleading or empty where data should be.

Right now `showSleepStats` sends durations through `setDurationText` to a set of binding fields. The total goes to `sleepDivider`, light sleep to `sleepDurationText`, and awake time to `sleepAwakeDurationText`. The percentage block writes the awake count into `sleepScoreText`. The date routine writes the formatted period into `sleepDateText`. The total-sleep branch turns on `sleepMinuteUnitText` alongside the target, goal and step views. These binding names do not correspond to the views that actually present these values. Probably the layout's ids and the binding fields generated from them have shifted, while this class still uses the old mapping.

The fix is to re-point each write at the binding field for the view that really shows that value. The total goes to `sleepFooterText` and light sleep to `sleepScoreText`. Awake duration goes to `sleepDateText`, the awake count to `sleepDurationText`, and the period label to `sleepHeaderText`. The total-sleep branch makes `sleepHeartRateText` visible. I considered renaming layout ids so the old field names would read sensibly. But the binding is generated from the layout, and other screens may depend on those ids, so I keep the layout alone and correct the references here. Several names now look odd for their content, such as a duration in `sleepDateText`, but that is the existing binding and I follow it rather than guess.

Some writes I leave as they are: deep into `sleepTimeText`, REM into `sleepEndText`, `totalSleepDuration` into `sleepSpo2Text`, the total into `sleepNoteText`, and the three percentage texts. Because the fields swap roles, I have to check that no other method in this class still writes to `sleepDateText`, `sleepScoreText` or `sleepDurationText` under their old meaning. Otherwise two writers would fight over one view. `setTotalDuration` and the other view-state branches probably need the same check.

A test should open the screen with known deep, light, REM and awake values and a nonzero awake count. It should assert that each formatted value lands in its expected view, and that the date label updates for every period type, including case 3. It should also check that switching to the total-sleep tab shows `sleepHeartRateText` together with the target, goal and step views.